The supplier screens have no tests for two edge cases that are easy to break. First, a supplier whose detail comes back with no salesperson (an empty `union_admin_user_id` and `union_admin_user_text`) must still open with the whole form filled and the save button available, so that saving sends the supplier back intact. Second, on the arrival-record list, a user who picks a custom date range and then closes the popup without finishing must not get a half-set filter on the next refresh. Both cases need regression tests so neither quietly regresses.

The existing tests walk the list into the detail screen and through the arrival-record menu with well-formed data. They never send a supplier with no salesperson, or close the time popup part way through. These cases are where the detail binding or the filter state are most likely to go wrong: an empty id list that throws and stops the form half-filled, or a start date that stays in the request even though the range was never confirmed. Nothing else in production needs to change for this work. I am pinning down the current behaviour with tests in this class.

For the supplier case I give `/adminapi/v4/Supplier/supplierDetail` a canned response. Both salesperson fields are empty strings. The document list holds one entry with an empty thumb and `expired_date` "0", `contract` is an empty array, and the period fields are "0". That is a realistic minimal supplier. I open it from the list the way the other tests do, by tapping a child of `gonghuoshang_recy` and following into `GHSDetailActivity`, then wait for the detail request. The checks must show that the binding ran to the end and did not stop at the salesperson. The company name in `gongsimingcheng_et` is set early, so it alone could pass even if binding broke later. So I also look for the address text and for `save_commit_button` being shown, which should probably only happen once the form is fully bound. A short comment will say why an empty id list matters.

For the arrival-record case I answer `/adminapi/v4/Supplier/arrivalRecord` with an empty list, open `DaohuojiluActivity` through the existing `menu` helper, and wait for the first request. Then I tap `shijian_lin` and pick the fifth option with `Screens.pick(4)`, which is probably the custom range entry. I confirm only the start side with `yjkaishitime_sure` and dismiss the popup directly. To get the open popup I need the application's shadow, via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so `RuntimeEnvironment` has to be imported. Dismissing it this way is as close as I can get to a user closing it without confirming.

After that I trigger `autoRefresh()` on the `daohuojilu_smart` refresh layout. I wait until two requests are recorded and take the latest. Both `type` and `start` must be empty strings: the unfinished range must not leak a start date, and it must not switch the filter type. I check `start` and not the end, because `start` is what the confirmed half would have set. Waiting on the request count, not a fixed idle, keeps the test from reading the first request by mistake.

A few edge cases stay outside this work. A salesperson id list holding several ids, or a range confirmed on both sides and then cancelled, are different paths. I leave them out so each test fails for one clear reason.